The news adapters load row thumbnails through an image helper with an unclear name (`c_2`, with calls `g(...)` and `c(...)`). It is hard to read and maintain. They also fetch their collection service through a config-manager accessor that is being retired. Image loading should use Glide's standard API, and the adapters should use the current config-manager accessor. Listener code also needs a clean way to get from a row's holder back to its adapter.

In this adapter, `bind` loads `data.getImg_url()` into `ivNews` with `c_2.g(activity).load(...).c(ivNews)`. That chain reads as Glide's `with`/`load`/`into`, so I am switching to `Glide.with(activity).load(data.getImg_url()).into(ivNews)` and importing `com.bumptech.glide.Glide` instead of `f.a.a.c_2`. The behaviour should stay the same. The only edge case is a null or empty URL, which Glide handles itself. The constructor fills `service` from `getConfigManager().getCollectionApi()`. The config manager now exposes `getCacheManager()`, so I call that. I still need to check that it returns something assignable to the field's existing type. The collection check and click listeners depend on `service`.

The same three edits apply to HomeNewsAdapter, the Two and Three list adapters and UserCollectionAllAdapter, so I do them all together and the old import disappears everywhere. I am also giving `NewsView` a public field holding `NewsSpecialOneAdapter.this`. The listener classes in `app.collection.listener` can then reach the adapter, and through the static `getIntent`-style accessors its intent, activity and service, starting from a holder. Passing the adapter into every listener constructor would also work, but it churns more call sites. For tests, I want to confirm that a bound row shows its image and title, that the time still goes through `DateUtil.formatTimestamp`, and that the holder's field is the owning adapter.